The box layout primitives, both the plain box composable and the box measure policy factory, currently live in `Surfaces2`. That class's name says nothing about boxes. Every other box helper, such as `Boxes.expand`, already lives in `Boxes`. Readers of screens like the code box, camera preview, progress overlay, and the 12/24-hour and coin/dice toggles have to jump between two unrelated-looking classes to follow one layout. I want all box layout code to sit in one obvious place, and every caller to use it, while rendering and behaviour stay exactly the same.

In this file, box layouts are built from two sources. `Boxes.expand` comes from `Boxes`. The measure policy comes from `Surfaces2.boxPolicy(alignment, false)`. The small 8-unit circular indicator is emitted through `Surfaces2.box` with a clipped, sized, background-filled modifier. The policy calls cover the code box (`Placements.defaultBoxAlignment`), the preview area (`defaultBoxAlignment`), and the camera frame overlay (`Placements.center`). They also cover the progress wrapper (`Placements.progressAlignment`), the twelve and twenty-four toggle cells, and the coin and dice cells, all of which use `center`. Nothing about these layouts is wrong at runtime. The problem is cohesion: a reader sees `Surfaces2` and has no hint that it owns box measurement.

The fix is to make `Boxes` the single home for `box` and `boxPolicy` and point every call here at it. The arguments stay exactly as they are: the same alignment objects, the same `false` second flag, and the same `0` changed-flags on the `box` call. The surrounding composer bookkeeping stays as it is too, including `startReplaceGroup` keys, `compoundKeyHash`, `currentLocalMap` and `AddressEncoder.materialize`. So slot-table structure and recomposition behaviour do not shift.

I considered a lighter option: leave the implementations in `Surfaces2` and add thin forwarding methods on `Boxes`, or the reverse. That keeps two names for one thing, and new code would keep picking the wrong one. Moving the implementations and updating callers gives one path. If something outside the project still depends on the old location, a temporary delegating method in `Surfaces2` could bridge it. I'd rather check whether anything needs that before adding it.

Other files need to change with this. The method bodies have to move into `Boxes`. Whatever `Surfaces2` keeps, if anything, must not still define competing versions. Every other call site across the project needs the same redirect. A project-wide search for `Surfaces2.box` and `Surfaces2.boxPolicy` should come back empty afterwards. `boxPolicy` probably returns a shared instance for common inputs, such as the default alignment with `false`, rather than allocating each time. That caching, and any static fields it relies on, has to move intact, or policy identity will change. A change in identity could quietly defeat skipping in the layout node. I also need to check that `Boxes` has no existing member named `box` or `boxPolicy` with a different signature that would clash.

Edge cases are mostly about preserving identity and initialisation order. If `Surfaces2` has static initialisers that `Boxes` now needs, such as the cached policies, those initialisers must run before first use from `Boxes`. Otherwise the early code-box or preview composition could see an uninitialised field. The indicator's `box` call passes only a modifier, the composer and `0`. Its content-less overload has to keep the same semantics, so it emits an empty layout with the modifier's size and background.

For tests, I want behaviour pinned, not structure. The indicator should still draw a circle of the given colour at size 8. Each box should still place its child at its alignment: centred for the camera frame and the toggle cells, at `progressAlignment` for the progress bar, and at the default alignment for the code box and preview area. A check that `boxPolicy` returns the same instance on repeated calls with the default alignment and `false` would catch lost caching. A compile-level guarantee that no remaining caller refers to the old location finishes it off.